The mark entry screen no longer builds. Its CAS exam-type-wise checks call `isExamTypeWise` as a function, and clearing the form calls `v` on a `SearchView`, which does not resolve. It should compile and behave as before: correct toolbar title per mark entry type, and the search query reset on clear.

`MarkEntryFragment` reads `isExamTypeWise()` in two places. One is the lazy `examTypeWiseFlag`, which is true only for a `MarkEntryType.CasMarkEntry` that is exam-type-wise. The other is the toolbar setup, which picks `t_exam_ExamTypeWiseCasMarkEntry` or `t_exam_CasMarkEntry`. `CasMarkEntry` probably now exposes this as a property, so I switch both reads to property access and leave the logic alone. Separately, `clearForm` calls `v(query, submit)` on an androidx `SearchView`. That name is unclear and nothing defines it for that type. I add a small file-private extension `v` that forwards to `setQuery`, so `clearForm` keeps its call unchanged. I am not rewriting that method here.

Keeping the extension private stops the odd name from leaking into other files. `AddClassObserver` takes the same approach with its own file-local helper. Tests should pin three things. The title must be chosen correctly for both exam-type-wise values. `examTypeWiseFlag` must stay false for non-CAS types. Clearing the form must set the search query with the submit flag exactly as passed.